The routine that runs a standard PBOC transaction over Bluetooth is hard to read and review. Its local variables have names that don't match what they hold: the EMV tag list, the amount field, the TLV pieces of the request, the raw device response, the card-number prefix and the field-55 string all go by names like padVersion, s2, buildTlv, transmit or substring. I'd like these values to carry names that say what they are, so the request-building and response-parsing steps are easy to follow. The request bytes, status codes and result map must stay exactly as they are today.

The method builds a TLV request from the current date and time, an amount, a transaction-type tag (9C) and a tag list wrapped in DF35. It sends the request as a package, then maps the device's ASCII status bytes at positions 4 and 5 to a result code under key "0000". On success it parses the TLV payload after byte 6, assembles a field-55 string and fills the "55" and "5F24" entries. The logic is fine. The names are the problem. "padVersion" holds the DF35 tag list. "padVersion2" holds the 12-digit amount that goes into 9F02. "format" and "format2" are the 9A date and the 9F21 time. "s" through "s10" are individual TLV fragments, "transmit" is the response, "dst" is the payload slice, "substring" is the first six characters of tag 5A, and "buildTlv2" is field 55. "buildTlv" as a local is the worst of these, because it reuses the name of the helper BlueManager.buildTlv it is assigned from.

I'll do this as a pure rename and change no control flow. The names will be txnDate and txnTime, tagList and amountField, tlv9A through tlvDF73 named after the tag each one encodes, tlvDF35 for the wrapped tag list, tlvStr for the concatenation (it is already logged as "tlvStr::"), response, payloadLength and payload for the parsed slice, pan for the 5A prefix, and field55 for the value stored under "55". Naming each fragment after its tag makes the concatenation order readable, and that order has to stay 9A, 9F21, 9F02, 9F03, 9C, DF7C, DF70, DF71, DF72, DF73, DF35. I considered also restructuring the three near-identical field-55 branches, or renaming the long run of s14…s83 locals. That would touch hundreds of lines and raise the risk of swapping a tag/value pair, so I'm leaving them alone for now. Only the values that cross the request and response boundary get new names.

Some things need care. Each conditional guard has to keep checking the same value after the rename. The 9A fragment is emitted only when txnDate is non-null and non-empty, and the same goes for 9F21, 9F02 and 9C. DF35 is skipped only when tagList equals "". In the final else of the transTypeCase == 1 branch, tagList, amountField and transTypeTag are still all blanked together. The second branch's switch still writes amountField, including the default that empties it and case 30 that forces "000000000000". One detail about "pan": it holds only the first six characters, not the full card number. It is used only as the fallback for tag 42, and I won't change what it holds.

The response checks have to keep their exact bounds. A null response maps to "0001". A two-byte "07" maps to "0002". Then "00" at bytes 4–5 with length > 5 means success, "07" means "0002", and "02" or "06" means "0003". Every reference to transmit changes to response, including the arraycopy offset 6 and the payload length response.length - 6.

No other files depend on these locals, so nothing outside the method should need to change. The one existing comment about bytes 4 and 5 still applies as written.

A test should capture the packet passed to PackageBuilder.buildPackage, or the logged tlvStr, for transTypeCase 1 with tradeType 2, 3 and 4 and an unknown type. It should also cover the other branch with tradeType values 0, 9, 20, 30 and a default. The test should assert that the hex is byte-identical before and after the rename. For responses, it should feed null, "07", and six-plus-byte buffers with status "00", "07", "02" and "06", and check the "0000" code each time. For the success path, it should assert that "55" and "5F24" are filled as before, including the tag 42 fallback when 42 is missing.